TalraTroBenefits still writes its nullable double discounts through the older standalone double-writer helper. It should use the payment model's shared parcel writer, so that parcelling of optional doubles goes through one common helper and stays consistent across the payment models.

Today writeToParcel in TalraTroBenefits handles brandDiscount and everydayDiscount like this: when the value is present it calls ParcelDoubleWriter.writeIntAndDouble(out, 1, it), and when it is null it writes a plain 0 int. The boolean field uses ParcelBooleanWriter the same way. The need is to drop the dependency on the doublewriter package and route both double writes through app.payment.model.ParcelWriter, which takes the same arguments. I am only swapping the call target and the import. The marker-int-then-value layout stays exactly as it is, so createFromParcel and anything reading existing parcels keep working. The boolean path keeps ParcelBooleanWriter because this step is only about doubles.

I still need to confirm that ParcelWriter.writeIntAndDouble writes the int before the double, in the same order as the old helper. Other models that import doublewriter probably need the same swap, and the old module may then be removable. A test should round-trip TalraTroBenefits through a Parcel with each discount both null and non-null, and check that the values and nullness come back unchanged.